After logging in from the account screen, the profile doesn't refresh. After logging out, anything reacting to the logout can still see the old user's stored data. The profile should reload on login, and logout listeners should see cleared preferences. Otherwise stale user details remain on screen.

Right now ProfileViewModel's init subscribes to RxBus and reloads the profile only on UPDATE_PROFILE. A successful login never reaches it, so a profile screen that is already alive keeps whatever it loaded earlier. I'll have AccountFragment.onLoginSuccess publish a LOGGED_IN RxEvent carrying the login data. The view model's `when` then handles LOGGED_IN together with UPDATE_PROFILE and calls getUserProfile(). I'll update the doc comment to match. Reusing the existing event type is better than inventing a separate refresh path. MainActivity already reacts to LOGGED_IN, but that arrives through EventBus, not RxBus, so I need to check that nothing on RxBus reacts to LOGGED_IN unexpectedly.

In logout(), LOGGED_OUT is posted before preferenceHelper.logout(). Any synchronous subscriber, such as MainActivity refreshing the cart count and now calling showGuest() on the NavDrawerFragment, therefore reads tokens that are still present. I'll swap the order so preferences are cleared first. A test should check that a LOGGED_OUT subscriber sees empty tokens, and that publishing LOGGED_IN triggers getUserProfile.